The start-up test prepares fake shared storage and storage permissions by hand. New tests for the file browser, paste, search and similar screens need the same device state. They also need emulated storage, as on a real phone, and a way to wait for the app's background work. The tests should share one common setup so the device is the same in every test.

Right now homeScreenShowsTheSevenShortcuts sets up storage itself. It calls ShadowEnvironment.addExternalDir("emulated"). Then it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf(app). After that it builds MainActivity. The new SlipsTest needs that same device, and it also needs the external storage directory marked as emulated. If I copy those lines into each test class, they will drift apart, and one class may forget the emulated flag. So I'm moving the setup into a package-private AppTestSupport.grantStorage(). It adds the dir, marks it emulated, grants the three permissions on RuntimeEnvironment's application, and returns the storage root so tests can create files under it. The same class can hold waitFor, settle and the list-row helpers the new tests use.

In AppStartTest I keep the check that the application is a BtFileTransferApp, and I replace the three lines with the one call. That leaves the shadowOf, Manifest and ShadowEnvironment imports unused, so they go. One small difference: the start test now also gets the emulated flag. That is closer to a phone, and it should still show the seven shortcuts.